The app's web-link helpers are being consolidated under new names. The share message's tap handler in chat still calls the old ones for opening a web page and parsing query parameters. It needs to use the current helpers so that share cards keep opening web pages and in-app pages as before.

When a share message is tapped, the view holder first checks for a web page URL, which takes precedence, and opens it through WebUrls.openWebPage. Otherwise it splits the path on "-". It needs at least two segments, then parses the first segment with WebUrls.parseQueryParams and switches on the second to choose the page type; "scene" opens the same house page as "house_details". Elsewhere in this rename, callers such as TechnologyAdapter are moving to WebUrls.startWebActivity in place of their old open call. This holder should go the same way and use WebUrls.parseQuery for the parameter map.

I am keeping the logic exactly as it is: the null check, the empty-string checks, the segment count and the switch cases all stay. It is a mechanical rename, not a change in behaviour. I still need to check that parseQuery returns the same Map<String, String> shape. A test should pin down two things. A bean with both a URL and a path opens the web activity. A path like "id=1-scene" routes to the house page with id 1.